Our function-object classes extend the raw Lambda base type, so the compiler emits raw-type warnings and loses the return type. Every one of them should extend Lambda with its real return type, Unit or whatever the function returns. The goal is a type-checked, warning-free build.

ProviderButtonClick and HowItWorksButtonClick, both local classes in ProviderDetailsMapper, extend the raw Lambda while implementing Function0<Unit>. It seems Lambda now takes a type parameter for the function's result. Left raw, its return type goes unchecked and the compiler warns. Both classes return Unit from invoke, so the argument is Unit. Their fields, super arity and behaviour stay as they are. Only the generic argument on the superclass changes.

The same raw form shows up across the codebase: adapters, controllers, push handlers and feedback listeners. Each needs its argument taken from its own FunctionN return type, not blanket Unit. ButtonClickAnalyticsAction, for example, returns Analytics.Event, so it must extend Lambda<Analytics.Event>. I should probably search for any remaining raw "extends Lambda" so none are missed. There is no runtime difference to test. Compiling with raw-type warnings treated as errors is the check I'd rely on.